Two robustness problems in the lobby login and error handling. First, usernames are upper- or lower-cased using the device's default locale, so on locales such as Turkish the login sent to the server can differ from what the server expects. Second, a failed response that has no cause crashes the error handling instead of being reported as a network error.

The username-processing switch calls toUpperCase() and toLowerCase() with no argument, and these use the JVM default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. The same typed name then yields a different login on such devices. For an identifier sent over the network, the mapping should be locale-independent, so I pass Locale.ROOT to both calls and add the java.util.Locale import. Default-locale casing elsewhere in the file probably deserves a look too, but only these two calls define the login.

In the error path, the code calls responseMessage.getCause().getMessage() to compare against replacemessage. When the cause is null, that throws a NullPointerException before networkErrorOccured is set or NetworkErrorEvent is fired. A missing cause cannot match the exempt text, so I treat it as a real network error by adding a null check that short-circuits into the error branch. Tests should cover a username containing "i" under a Turkish default locale, and a failed response with a null cause, checking that the event fires and the flag is set.